The base controller's API has been renamed: layout loading, the title-bar flag, the incoming arguments, the script bridge call, view lookup by name and action handling all have new names. The e-card detail screen still uses the old ones, so it no longer builds. Bring it onto the new API without changing what it does: the same layout, the same visible title bar, the same argument checks and the same script calls.

Today the detail controller overrides `loadLayout` to set the `ecard` layout. Before calling `super.onCreate` it sets `skipDefaultLayout = false`. It finishes when the `params` field is null, and otherwise reads customId, brandId and openBrh from `params.optJSONObject("data")`. Its button handlers build a JSONObject and pass it to `callJs` with `window.Scene.showBaseMap`, `window.Controller.ECard.showECardModifyPwd` or `window.Controller.ECard.showECardRecord`. The base class now exposes `initLayout`, `hideTitleBar`, `args` and `callScript`. This is a mechanical rename, and the sibling ECard controllers follow the same pattern, so I follow it here rather than add compatibility shims in the base class. Assigning `hideTitleBar = false` keeps the title bar visible, which I take to be the same behaviour the old `false` gave. That is worth confirming in the base class.

One subtlety concerns the handlers' `params`. In those methods it is probably a local JSONObject that used to shadow the field of the same name. After the field becomes `args`, each handler must really declare its own local, or it will fail to compile. Any such reference must not quietly be switched to `args`. A test should pin down three things: the screen finishes when no args are given, it reads the three ids from `args.data`, and each handler still calls the same script function names.